The fragment's field that holds whether the device uses a Chinese locale is named `whiteListEnabled`, which suggests a whitelist toggle. That misleads anyone reading the delete task or the detail dialogs. The field name should say what it actually holds: the result of the locale check.

Today ClearDetailFragment sets `whiteListEnabled` from `PackageUtils.isChineseLocale(getActivity())`. The comment next to it already says the locale check decides how node display names are built. The value is then passed to `getDisplayName` when building dialog titles and the directory name. DeleteItemsTask also reads `fragment.whiteListEnabled` when it builds the "group - child" and "parent - item" titles it stores through `database.addGarbage`. Nothing in these uses is about whitelisting. The field also sits right next to `whiteListTip`, which makes a reader think the two are linked.

I'll rename the field to `chineseLocale`. I'm not wrapping it in an accessor because the field is package-private and DeleteItemsTask reads it directly. This is a pure rename, so behaviour stays the same: every reader keeps passing the same boolean to `getDisplayName`. Every reference has to change together, meaning both title sites in DeleteItemsTask and the four sites in the fragment, or the build breaks. I still need to search the project for other readers of the old name. No new test is needed beyond a successful compile and the existing title behaviour.